The "Cut into Calls" process starts at once when run, and it overwrites the calls of sequences that were already cut without any warning. It should first show a confirmation that says "Every already cut sequence will be overridden." The cut should only go ahead if the user presses OK. If the user cancels, no task is posted and nothing is cut. This protects earlier cutting work from being replaced by accident.

Right now the argument view of CutterProcess returns false from hasAlert, so pressing a run button goes straight to the task. I want it to return true, so the process asks first, with the header "Every already cut sequence will be overridden." Turning on the existing hasAlert mechanism is simpler than adding a separate prompt inside the cutter. This probably breaks the test helper SequenceProcessRun.run, because it answers at most one alert. Cutter runs can now open two alerts in a row: the confirmation, then "Nothing to process" or the task error. So run should take varargs answers and answer each one in order. It should only look at dialog windows that the press opened, which I check against a snapshot taken before firing, so it never presses a dialog an earlier step left open. runOk should ask the view whether it has an alert and confirm with OK only in that case. Apart from runOk, the callers that passed null now pass no answers at all.

In this test class, the existing cut tests need one more OK for the confirmation. There should also be a new test that presses CANCEL. It should check that the returned header is the overwrite warning, that the task is null, and that the first sequence still has no calls.